The staff's use handler in VoidStaffItem carries numbered step comments ("1. Sound", "2. Particles & Proximity Check", "3. Damage & Impact Effects") that add noise without explaining anything. Remove them so the method reads cleanly, with no change in behaviour.

The use handler in VoidStaffItem returns early if the cooldown is active, then sets a 30-tick cooldown and plays a sound at the player's position. After that, on the server side only, it works from the player's eye position and damages any living entity it finds with 8.0 through the player's damage source. Three comments label those stages with numbers. The code already states what each stage does, and the numbering implies an ordering contract that nothing enforces. The other comments, such as the one about the impact thud, describe a specific effect rather than a step count, so I keep them.

This is purely cosmetic. I only delete comment lines and leave every statement, argument and condition as it is, so the sound, the particles and the proximity check, and the damage stay the same. No other code needs changing. A test would only need to confirm the staff still plays its sound, respects the cooldown, and deals the same damage as before.